Logging a failed Firestore task currently goes through several names that do the same thing: TaskLogger.logError, log and logFailure, plus a Logs.logTaskError in a logging package. Callers pick one at random. We want a single way to log task failures, so the code is consistent and easier to follow.

This listener logs its two failure cases, the token lookup and the user key lookup, through Logs.logTaskError from the logging package. TaskLogger's own doc comment says that logging.Logs extends it and that log and logFailure are just names some callers use. So every variant ends up appending task.getException() to the prefix under the given tag via Log.e. Having four entry points for one behaviour is the whole problem. I'm keeping logError as the one method, dropping the aliases, and making TaskLogger final so it can't be subclassed again. Forwarding the old names would keep the confusion around, which is why I'm not doing that.

Here I swap the import to app.logging.TaskLogger and call TaskLogger.logError with the same prefix and tags, "error getting token" and "error", so the log output stays the same. Every other caller of Logs, log or logFailure has to move too, and so does anything else that extends TaskLogger, probably model.Formatting as the old comment suggests. Otherwise the dropped aliases and the final modifier break the build. A test should check that logError still emits the prefix followed by the exception under the given tag.